TCPMessageHeader offers a method for setting the payload size but no matching way to read it back, so the API is lopsided. Callers should be able to read and assign the payload size as one idiomatic Kotlin property. The naming should also be consistent with the companion's short-header factory.

Right now TCPMessageHeader exposes setPayloadSize(size), which stores size plus headerLength into totalLength as a Short. Reading the size back goes through payloadLength, which is a Short, so there is no symmetric int-valued accessor. I'll replace the setter method with a var payloadSize: Int. Its getter returns payloadLength.toInt() and its setter keeps the existing totalLength arithmetic, so the bytes written are unchanged. I'm keeping payloadLength itself and not renaming it. Its Short type is probably why the readers in other code need toInt() conversions, like EncryptedStreamBuffer's readPayload call, and those still need a look. I'll also rename shortHeader's payloadLength parameter to payloadSize to match. That could break any caller that passes it by name.

Every handler that calls header.setPayloadSize(data.size) has to switch to assigning header.payloadSize, including the chart, clips, and auth-token handlers. The Short narrowing stays the same, so a payload near the Short limit still overflows exactly as it does today. A test should check that setting payloadSize and then reading it returns the same value for small sizes.